In the toll plaza table adapter, `GetContents` names its parameter after the class itself. As a result, every `tblTollPlazas.field` read inside the method looks like a static access. A comment is needed just to explain that these are really the argument's fields. This misleads anyone reading or changing the mapping, and it invites mistakes. The method should read plainly as "take this instance's fields and put them into ContentValues". Behaviour must stay exactly the same: the same keys and values, `_id` still left out, and null strings still stored as SQL NULL.

Right now `GetContents(tblTollPlazas tblTollPlazas)` builds a `ContentValues` by calling `values.put` with each `KEY_` constant and the matching field on the parameter. The parameter has the same name as its class, so inside the method `tblTollPlazas.guid`, `tblTollPlazas.lat` and the rest resolve to the local variable, not to statics. The code is correct, but it only reads that way after a careful look. The existing comment shows how confusing it is: it has to spell out that "the parameter shadows the class name". The mapping covers guid, facilityGuid, name, altName, milePost, description, isBridge, lat, lon, sunPassOnly, ticketSystem, cash, TBP and the cash/sunPass toll pairs for two through twelve. `_id` is never written.

The fix is a rename and nothing more. I'll call the parameter `entity` and point every read at it. I'm choosing `entity` because it is neutral, short, and already used for a local in the pay method adapter's loop. The sibling axel-costs adapter has the same shadowing in its own `GetContents`, and I'll rename that parameter to `entity` too, so the adapters stay consistent. Other names, like `plaza`, would work just as well. A larger refactor, such as having the method read `this` or generating the mapping by reflection, would change the contract callers depend on through the `DBAdapter` override. That is out of scope.

Once the parameter no longer shadows the class, the comment's first sentence has no reason to exist, so I'll drop it. The rest of the comment is still true and worth keeping: `_id` is left out, so the values never set or change the row id, and null strings are stored as SQL NULL. The `KEY_` constants are unchanged and are referenced unqualified, so the rename can't touch them. I do need to make sure every read moves to `entity`. If one were left as `tblTollPlazas.x`, it would now compile as a static field access, if such a static existed. Otherwise it would fail to compile. Either result would be a real change in behaviour, so I'll check all the `put` lines, not just most of them.

Java overriding doesn't depend on parameter names, so the `@Override` still matches the abstract method in `DBAdapter`. Callers pass the argument by position, so nothing outside the method has to change. The same holds for the axel-costs adapter. In the same sweep there are small tidy-ups of the same kind elsewhere, and they don't depend on this one. In the pay method and car type loops, a `new` object is created and then overwritten straight away by `ReadCursor`, so I'll collapse that into a single assignment. In the coin adapter, I'll rename list locals called `obj` and `tblCoin` to `coins`. That last rename is the same cleanup, since one of those locals also shadows its class name. Nothing else in those loops changes, including the second `ReadCursor` call when a row is added to the list.

On edge cases: null fields such as `altName` or `description` still go through the same `put` overloads, so they still become SQL NULL. The numeric tolls keep whatever boxed or primitive types the fields declare. No column is added or removed.

A test should pin down that, for a fully populated `tblTollPlazas`, the returned `ContentValues` contains every listed key with the field's value, that it has no `_id` entry, and that a null string field comes out as a null value. A similar small check for the axel-costs adapter would confirm that its six keys map over unchanged.